When a user taps to unlock a thread without enough coins, the paywall opens. After they buy coins there, see the congratulations screen and tap its button to go back, the thread still cannot be unlocked. The rest of the app keeps the old coin balance, so a second unlock attempt behaves as if the purchase never happened. A user who has just paid expects the chat to open. Coins bought or spent on the paywall screens should be reflected in the app's stored balance, so that tapping unlock again opens the thread.

Today `MainPresenter` loads the coin balance through `mCoinBalanceInteractor` only in `onStart`, and it throws away the result and any error. The paywall is a separate `SubscriptionActivity`, and it does its own purchase flow. Nothing on the main side tells the presenter to refresh when that flow changes the user's coins. So once the paywall finishes, `CoinsDataManager` probably still holds the stale balance, and the thread's unlock check keeps seeing too few coins.

The paywall side already has a way to say the user changed: an `UpdateUserEvent` in the vallenix utilities. My understanding is that those screens post it after coins are bought or taken, but I should confirm where it is posted. The simplest fix is for `MainPresenter`, which already listens on the bus with `@Subscribe` handlers such as `onNotificationRefreshEvent`, to subscribe to that event and reload the balance. I'll move the interactor call into a private `loadBalance()` so `onStart` and the new `onUpdateUserEvent` share it. I could force a refresh when the thread screen resumes instead, but that would tie the fix to one screen. The event covers every place that shows or spends coins. I also need to check that the presenter is registered on the same bus that the paywall posts to, and that it stays registered while the paywall is on top.

One edge case: the event may arrive before the backend reflects the purchase. The reload is asynchronous, so the test must wait for the balance, not read it right away. Also, the balance must match the backend exactly, not just end up high enough.

I'll extend the existing thread test and rename it to say what it now checks. After the paywall opens, it should read the popup type from the `KASHA` extra on the started activity, rather than use the old `thread.paywall()` helper. It then registers a test purchase for the first coin plan, taps it, and waits for `CongratsCoinsNotFullFragment` to appear. Next it waits until the stored balance reaches `THREAD_UNLOCK_PRICE` and asserts that it equals `ann.balance`. Last, it taps `go`, asserts the paywall is finishing, taps unlock again, and waits until "Call me" shows in the thread. That final step is what pins the user-visible outcome.